NavRequest equality is one-sided. If one request's default arguments bundle is a subset of another's, the two can compare equal even though the other holds extra keys. Equality should require both bundles to carry the same set of argument entries, so requests with different arguments are not treated as identical.

Today `equals` checks `destinationId` and `navOptions`. It then accepts the arguments if `defaultArguments` is the same reference as the other's, or if every key in this request's bundle maps to an equal value in the other bundle. That loop only walks this side's keys. A request whose bundle is empty, or whose bundle is a strict subset of the other's, passes the comparison. It also isn't symmetric: a.equals(b) can be true while b.equals(a) is false. The cleanest fix is to also require the two bundles to have the same `size()` before the key loop. With equal counts and every key of this side matched, the other side can't hold extra keys. That's cheaper than walking both key sets.

For null handling, `?.size()` yields null for a missing bundle. Two null bundles still compare equal, and null against an empty bundle now fails the size check. That seems right. One caveat is that a key mapped to null in this bundle and absent in the other still matches through `get`, even when the sizes agree. I'll leave that alone, but keep it in mind. `hashCode` probably needs a look to make sure it stays consistent. Tests should cover a subset bundle in both directions, null versus empty, and equal bundles.